EditDestinationMiroVelParams does not build cleanly. Its edit callback is typed as the unclear `pq.l_2` rather than a standard one-argument function. Its constructor also calls `super()` after the null checks, which Java does not allow. The class should compile and expose its callback as a plain Kotlin one-argument function, like the code around it. Callers and the UI layer can then pass ordinary lambdas.

Today the class holds `accessDestinationParams`, `pinId` and `editFn`. `editFn` is declared as `pq.l_2` in three places: the field, the constructor parameter and `getEditFn`. `toString` also copies it into a local of that type. The name says nothing about what the type is. Neighbouring code is moving to the real library types in the same sweep. For example, the reviews mapper goes from `l_2` to `Function1`, and `q_2.f` becomes `Intrinsics.checkNotNullParameter`. So I'll use `kotlin.jvm.functions.Function1` consistently in all four spots. The constructor runs the three `Intrinsics.checkNotNullParameter` calls before `super()`. Java requires the superclass call to come first, so I'll move `super()` to the top. The null checks and field assignments keep their order.

The rest of the class should need no change, since it only stores and returns the reference. I still need to check the callers that construct this object or call `getEditFn`. They must now pass or receive a `Function1`, and any that still use the old type will fail to compile. A test should construct the params with a lambda and check that `getEditFn` returns that same instance. It should also check that a null `editFn` is rejected by the parameter check.